The coupon-by-code-and-customer response decodes and encodes the coupon's `type` through an adapter whose name, `IdentifierScalarAdapter2`, says nothing about coupons. Every coupon adapter should use one clearly named adapter for the coupon type, so readers know what it handles and it round-trips consistently.

Today the `CouponDetail` adapter in `CouponByCodeAndCustomerQueryResponseAdapter` reads field 3, `type`, with `IdentifierScalarAdapter2.fromJson` and writes it back with `IdentifierScalarAdapter2.toJson`. The field is a `CouponType`, but the adapter name hides that. The same unclear adapter probably also serves the coupon type in `CouponAdapters`, `OrderAdapters3` and `OrderAdapters4`. So I am adding a dedicated `CouponTypeAdapter` and switching all of those call sites, plus the new `CouponDetailInputAdapter`, to it. I am not giving the field a per-file inline adapter, because a single shared adapter keeps every `CouponType` on the wire identical. The comments in the order adapters that name the old adapter need the new name too.

`CouponTypeAdapter` reads the string with `nextString()!!`, so a JSON null throws rather than yielding a type. It maps the string through `CouponType.fromRawValue` and writes back `rawValue`. How unknown raw strings behave depends on `fromRawValue`, which still needs a look. I also need to confirm that the new adapter decodes and encodes exactly what the old one did. A test should round-trip a `CouponDetail` with each known type, check that the output string matches the input, and check that a null `type` fails.